When WeChat is not installed, WeChatShare still shows its "not installed" toast through the old app.util2.ToastUtils helper. The share code should use the project's current toast helper instead, so the message looks and behaves like every other toast in the app.

Right now WeChatShare creates an IWXAPI with WXAPIFactory. If isWXAppInstalled() returns false, it calls ToastUtils.show(context, "您还没有安装微信") and returns without building the WXWebpageObject. That check and the early return are correct. The only problem is that the message goes through app.util2.ToastUtils and not through the Kotlin toast helper. I replace the call with ToastKt.toast(context, …) and keep the same context and the same string. Because that is the last use of ToastUtils here, I also drop its import. Nothing else in the method changes, and nothing is sent when the app is missing.

The helper is probably a top-level function in a Kotlin file, which Java reaches as ToastKt. I still need to check that ToastKt sits in this class's package or gets an import, and that its toast function accepts a Context and a String. A test should pin down two things: with WeChat absent, the toast carries exactly this message and no share request goes out.